Clean up the redundant casts and conversions in the design-viewer activities. Lint and the IDE flag every `findViewById` call that casts its result to the declared type, such as `Toolbar`, `LinearLayout`, `ViewPager`, `BottomBar`, `CustomImageView` and `TextView`. They also flag the `String.valueOf` wrapped around `System.currentTimeMillis()` in the saved-image file name. The warnings bury real issues and make the repeated activity code noisier to read and keep in step. The aim is quieter, simpler source across all activities, with no change in behaviour. Layouts, views, ads, saving and file names should all work as before.

Right now `onCreate` in this activity looks up the toolbar, the ad container, the `ViewPager` and the `BottomBar`, and casts each result explicitly. The pager adapter's `instantiateItem` casts the page's `CustomImageView`, and the placeholder fragment's `onCreateView` casts its `TextView`. The save routine builds the name by wrapping `System.currentTimeMillis()` in `String.valueOf` inside a string concatenation. The code works, but every one of these casts is redundant. `findViewById` is generic in the API level and support library the project compiles against, so the target type can be inferred from the variable or field being assigned. String concatenation already turns a long into the same decimal text that `String.valueOf` produces.

The fix is to drop the casts and the wrapper and keep the declared types on the variables and fields. I won't switch to `var`-style locals or view binding, even though the repeated lookups across activities hint at that kind of refactor. It would touch the layouts and the fields that other methods use, such as `imageView`, which the saving code relies on. That is a behaviour-bearing change and doesn't belong in a warning cleanup. Inference only works where there is an assignment target. Every site here is a plain assignment to a typed local, field or `final` local, so none relies on a cast to pick a method overload or to call something on the result directly.

On edge cases: if a layout ever holds a different view class under one of these ids, the failure mode is the same. The compiler still inserts a checked cast at the assignment, so a `ClassCastException` is thrown at the same line. The file name keeps exactly the `HS_` + millis + `.jpg` format. The existing same-millisecond collision handling, where an existing file is deleted first, is left untouched. This cleanup doesn't fix it or depend on it.

The same pattern is repeated in the other activities, so I'll apply it there too for consistency. That covers Foot, Arabic and Main, where the lookups also include `DrawerLayout` and `NavigationView`, plus the remaining ones that still need a look. In FootActivity I'll also drop the needless `FootActivity.` qualifier on its own `SectionsPagerAdapter`. There is no logic to unit-test. The check is that the project still compiles with those lint warnings gone. A quick run of each activity should confirm the toolbar, pager, bottom bar, native ad container and image save all behave as before, and that saved files still appear under the same folder with `HS_<millis>.jpg` names.